In RecordJobsTest, two tests repeat the same six-step flow almost word for word: one re-sends a rejected machine change and one re-sends a rejected machine filing. Each opens the 未通过 row, goes to its detail screen, waits for the rejection to appear, reopens it for editing, submits it unchanged and waits for the screen to close. Because the flow is copied, a fix to it has to be made twice and the two copies can drift apart. The flow should live in one place so each test reads as its setup and its assertions. The tests' behaviour must stay exactly the same.

Today, aRejectedMachineChangeIsSentAgainWithItsRequestedSerials and the test after it each copy a rejected record and open a list screen. Each then finds the row by text with rowWith and clicks its R.id.content. Next each gets the detail activity through next, waits for mConfirmTv to be shown, clicks mConfirmTv and then mSubmitBtn, and waits for the detail to be finishing. Only four things differ between the two: the list activity, the RecyclerView id (mSingleUpdateRv or mSingleApplyRv), the row text ("未通过" or "REG-990") and the detail activity class (SingleUpdateDetailActivity or SingleApplyDetailActivity). The wait labels differ too, "the sent change" against "the sent filing", but they are only messages. The same push to shrink the tests is under way elsewhere, where repeated copy-and-restore and load-more code in UserJobsTest and GameJobsTest moves into AppRun helpers.

I'll write a private generic helper in this class, sendRejectedAgain(from, list, text, screen), that takes those four things. It is typed on T : Activity so the detail class passes straight to next. I'm not putting it in AppRun. It depends on this app's detail layout ids (mConfirmTv, mSubmitBtn), and only these record tests use it, so keeping it local stays honest about how far it reaches. The helper returns nothing. Neither caller uses the detail activity after submitting, because both assert on stored(...) afterwards. One wait label becomes generic, "the sent entry". A failure message then names the entry less precisely, which I accept.

Each caller keeps its own wait that the row is shown before calling the helper. rowWith probably expects the row to be there already, so that wait must stay outside the helper or move into it. I keep it outside, because the text each test waits for differs and the first test waits with a different label. The helper keeps the order exactly: await the rejection before the confirm click, click confirm before submit, then await isFinishing. Submitting before the form is reopened for editing would change the meaning of the test.

Nothing else in this file needs to change. The assertions stay as they are. One test counts two "wingSerialNumberNew":"W555" entries, and the other checks that both F990 records carry areaCode 110101 and area 北京市东城区. They still pin down that sending the rejected record again keeps its requested serials and area. The check that matters is simply that both tests still pass with no change in what they assert.